When the app's main thread throws during a test, the environment prints the crash and hands it on, but a test cannot check afterwards whether one happened. A test should be able to assert that the main thread never crashed, and see the stack if it did.

StartEnvironment's init installs a default uncaught-exception handler. It prints the thread name and the stack trace to stderr, flushes, and then passes the exception to whatever handler was installed before. That gives a readable cause when the JVM dies, but a crash on the main looper thread leaves nothing a test can query. A flow like SavedJobsTest's, where the home page comes back after the assistant's events, can crash and still be judged only by later waits. I want the handler to also keep the exception in a volatile field, mainThreadCrash. It is volatile because the handler runs on the crashing thread while the test reads on another.

I record only when the thread is Looper.getMainLooper()'s thread, and the null-safe call covers the case where there is no main looper yet. Background thread failures stay as they are. Each new main-thread crash replaces the field, so it holds the last one. The previous handler is still called afterwards, so the existing behaviour stays the same. SavedJobsTest can then assert null, with the stack trace as its message. The fixes that go with this are the null check on resultHttpData in LoginBaseFragment and clearing deliveryDataList before DeliveryFragment refills it. A test should show that no crash is recorded and that the job is listed once.